In the history list adapter, the export flow and the share-as-text flow each build, inline, a copy of the sdf date formatter array for their worker thread, and each carries the same explanatory comment. The two blocks are identical, so any fix to how workers get their formatters has to be made twice and can drift. I want one shared place that produces the worker's formatter copy, used by both flows. Behaviour stays as it is: each worker still gets its own formatter for the current mode.

Right now both the export path and the share-text path take a snapshot of listShow, read the mode from onGetMode(), then clone the sdf array and separately clone sdf[mode] into the copy. The array clone alone is shallow and would leave the worker sharing SimpleDateFormat instances with the rows being bound on the UI thread. That matters because SimpleDateFormat is not thread-safe. The extra clone of the mode's entry is what gives the worker its own formatter. The logic is correct, but it is repeated verbatim with the same comment in both places.

I'm pulling it into a private method, copySdfForWorker(mode), which returns the array copy with that one slot replaced by a fresh formatter. I move the thread-safety explanation into the method's doc comment and note that it runs on the UI thread, since it reads sdf while nothing else is mutating it. I'm not deep-cloning every formatter in the array. The workers probably only format with sdf[mode], so cloning the rest would add allocations and change nothing. That assumption is worth checking in getShareCsvText and the export worker before I rely on it. Both call sites keep their local name sdfTmp, so the thread code that follows needs no edits.

A test should check that the returned array is a different object from sdf, that its mode slot is a distinct formatter with the same pattern as sdf[mode], and that the other slots are unchanged references.